The language-selection and model-download click handling is harder to read than it needs to be. It sets the selected flag twice, reaches the pending-downloads map through a misleading local alias, and asserts non-null on a language code that is probably never null. Nearby code also uses vague names like intent3, ss and t. Tidy this without changing behavior, so future fixes are safer.

In ItemClickHandler the click path sets item.selected = true, stores the item as viewModel.selectedLanguage, then sets item.selected = true again before updating selectedIndex. The second assignment does nothing, so I drop it. The code also binds viewModel.pendingDownloads to a local named downloadConfirm. The name suggests a confirmation, not a map of in-flight tasks keyed by language code. I use viewModel.pendingDownloads directly for the containsKey/get check and for the final put, so it is obvious the duplicate-download guard and the record of the new task use the same map. The guard itself stays as it is: a pending task that is not canceled returns early, and a canceled one is replaced. The code!! before fromLanguageTag looks redundant, since code is probably non-null already. Before removing it I need to check item.code's declared type, because fromLanguageTag is a Java method whose parameter is marked non-null. The language!! stays, and so does the comment saying an unsupported tag gives null and throws there.

In the other files I only rename variables to say what they hold: intent3 becomes intent, ss becomes oldTarget, t becomes viewModel, and codeFutures becomes entries. LanguageDownloadClickListener gets the same duplicate-flag removal. Nothing observable should change, so tests should pin down the current behavior: a second tap while a download is pending does not start another one, a canceled download is restarted, and swapping languages still exchanges the from and to values, nulls included.